The test in which an anonymous user creates an endless challenge and sees it on the home screen leaves MainActivity running after it finishes. The activity should be shut down properly, and pending work flushed, so that later tests start clean and are not flaky.

Right now the test launches MainActivity through the `start` helper, which only hands back the activity. It clicks through to the challenge row and checks the next started activity. Nothing pauses, stops or destroys MainActivity afterward. Its lifecycle-bound observers, probably listeners on the repository or its Firebase-backed data, likely stay attached and can fire during other tests. I need the activity controller, so I build the activity with `Robolectric.buildActivity(...).setup()`, keep the controller as `home`, take the activity from it, and call `idle()` once so the first screen settles before the click.

At the end I drive `pause().stop().destroy()` and then `idle()`, so any callbacks queued during teardown run inside this test. The `idle()` that sits just after `row.performClick()` looks unnecessary, because `nextStartedActivity` is recorded when the click happens. I drop it there and idle after teardown instead. The assertions stay the same. What the test should guarantee is that the activity ends up fully destroyed and no work is still queued when it exits.